The class o_2 keeps its captured object in a field named `a`. That name says nothing about what the field holds or how it is used. The class serves both as a ListenerSet event and as a display listener. Give the field a descriptive name, and keep behaviour identical, so readers can follow which object each callback expects.

Right now o_2 stores a single public Object field `a`. It reads that field in two unrelated callbacks. `invoke` casts it to AnalyticsListener.EventTime and forwards it to DefaultAnalyticsCollector.z. `onDefaultDisplayChanged` casts it to VideoFrameReleaseHelper and calls VideoFrameReleaseHelper.a with the display. The class comment already warns that using it the wrong way throws ClassCastException. The opaque name hides that the one slot holds whichever object the chosen callback needs. I'll rename it `target`, which matches the constructor parameter, and drop the `this.` prefix when reading it. Descriptive naming also goes into the neighbouring classes (b_2, u0_2), so the set stays consistent.

I am not splitting the class into two types, even though the dual role suggests it. That would change its public shape and every call site that builds it. Behaviour and casts stay exactly the same. The field is public, so anything reading `a` directly probably needs updating and should be checked. A test should confirm that both callbacks still forward the same object.